Weather-effect overlays drawn by the effect drawable ignore the alpha set on them. Fading one out, for example in an animation or a transition that calls setAlpha, has no visible effect on clouds, fog, snow or rain. The drawing code resets the paint colour on every draw, and that wipes out the stored alpha. Each effect should respect the drawable's current alpha on top of its own built-in translucency, so that fades and partial opacity look right and stay consistent between draws.

Right now setAlpha on EffectDrawable only calls paint.setAlpha(alpha). Inside draw, the branches for codes 2, 3, 8 and the default rain case each call paint.setColor with a full ARGB value: 70, 90, 200 and 140 alpha respectively. setColor replaces the paint's alpha as well as its RGB, so whatever setAlpha stored is gone as soon as draw runs. The drawable's alpha is never seen in practice. The drawable also doesn't remember the value anywhere, so there is nothing to reapply.

I'll keep the requested alpha in a field that defaults to 255 (fully opaque) and update it in setAlpha. Then I'll route the colour assignments in draw through a small helper that sets the colour and then scales its own alpha: Color.alpha(color) * alpha / 255. Multiplying the two keeps each effect's designed translucency and fades it in proportion, instead of overwriting it. I could set the paint alpha to the raw field after each setColor, but that would throw away the per-effect opacities. Integer math keeps the result in 0–255, and at alpha 255 the output matches today's exactly. The code-1 branch uses a LinearGradient shader, and I need to check whether it also honours the paint alpha. It doesn't call setColor, so the paint's alpha from setAlpha probably still modulates it, but I should check that another branch's colour isn't left on the paint.

A test should set alpha to 0, 128 and 255 and, for each effect code, confirm that the paint's alpha during drawing equals the effect's base alpha scaled by that value. It should also check that calling draw twice doesn't compound the scaling.